On a book's stats page the reading summary now appears inside the book header, but the stats list still adds its own separate summary card right after the header. The same numbers show twice. The list should be the header, which already carries the summary, followed by the month cards. Opening months and selecting a day should keep working as before. I also want the month toggle and the day-select callbacks to be remembered reliably across recompositions, so that tapping never hits a stale or mismatched callback.

Today StatsListContent.invoke emits a "header" item and then a "summary" item before looping over stats.months. Row dispatches on kind: 0 calls BookUiKt.showBookHeader, 1 calls BookUiKt.showReadingStats, and everything else is a month card. Now that showBookHeader renders the reading summary itself, the second item duplicates it. The fix is to drop the "summary" item and the kind 1 branch. A header flag to skip the summary would be the other option, but nothing else wants a standalone summary in this list, so removing it is simpler. Kinds stay at 0 and 2 rather than being renumbered, so the month rows built in the loop keep their kind, and the class comment needs to say only 0 and 2. The "without pro" hiding still holds, because the header already receives !owner.isPro, which probably covers the embedded summary too. I should confirm that in showBookHeader.

The second problem is in the remembered lambdas. In the month branch, and in the day row, the code calls composer.rememberedValue() first and composer.changed(...) after it, inside the if condition. The composer reads its slots in call order, so the changed check and the remembered value are read in the reverse of the usual pattern. That order can pair the wrong slots and leave a stale toggle or select callback after recomposition. I will read composer.changed(expandedState) and composer.changed(day) into locals before rememberedValue(), then test the local together with the EMPTY check. The conditions are otherwise unchanged, and changed is already evaluated on every pass, because it used to be the first operand of the ||.

Item keys stay unique after the change: "header", then the month keys. Removing a key shifts nothing else, since the months are keyed separately. The doc comment at the top should say that the header holds the summary.

A test should check three things. The list holds exactly one header item and then one card per month, with no summary item. Tapping a month card still flips expandedState and shows that month's days, and tapping again hides them. Tapping a day sets selectedEntry to that day, including after a recomposition with a different days list, where the select callback must point at the new day.